Two permission flows in the helper go wrong today. If the system permission dialog is cancelled or interrupted, the result callback gets an empty grant array and the code reads its first element, so the request crashes instead of reporting anything. If the activity is recreated while the dialog is open, for example on rotation, the answer never reaches the receiver that asked. A cancelled request should come back as "Denied" and should still count as askable. A request should survive recreation and deliver "Authorized" or "Denied" to its original receiver. Both cases need test coverage.

PermissionFragment's onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled, the array is empty, so the method throws before it ever sets a result or reaches the receiver. It also names the preferences file with permissions[0], while the same class holds the single permission it was created for. I'll read the file name from permission directly, because that is the name PermissionHelper.canRequestPermission uses. For the empty case, I'll check grantResults.length > 0 before testing for PERMISSION_GRANTED, and send an empty array down the rationale branch. That branch gives "Denied" and is the path that leaves the permission askable. Treating a cancel as a permanent denial would lock the user out over a dialog they never answered. I still need to confirm that this branch leaves the flag that canRequestPermission reads at true.

For recreation, the fragment is torn down with the activity and the pending callback is lost. The simplest fix is setRetainInstance(true) in onCreate, which keeps the fragment instance, and so its receiver, across the configuration change. Saving the receiver into the bundle won't work because it is a live callback. I should check that the result is still routed to the retained fragment through the new activity. I should also check that UnityPlayer.currentActivity, used for the preferences, points at something valid after recreation.

In the test, I'll keep the ActivityController as a field so a test can call recreate(). I'll also make the received array a field so tests that skip requestAndAnswer can still read the result. One test requests CAMERA and idles the main looper. It then feeds the next started activity back with RESULT_CANCELED and expects "Denied" while canRequestPermission stays true. The other test answers the request on the recreated activity and expects "Authorized".